Across the app, dialogs set their keyboard behaviour with a bare number: setSoftInputMode(3). Someone reading it has to know or look up that 3 means "keep the soft keyboard hidden". Comments have grown up beside these calls to explain the number, and they repeat the same explanation from file to file. We want every such call to say what it means in the code itself, using the platform's named value, so that readers can see the intent at once. Keyboard behaviour must stay exactly as it is today.

In this item click listener, three dialogs call getWindow().setSoftInputMode(3): the variants dialog `a`, the price-entry `dialog`, and the nested variants dialog `a1`. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. One of these sites has a comment saying exactly that, and it only exists because the literal is opaque. Nothing is broken. The problem is readability, and the same literal appears in many other listeners and activities.

I'll replace each literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the android.view.WindowManager import. The constant has the same value, so behaviour can't change. I'm not adding a local constant or helper, because the platform constant already names the intent and works the same way in every file. I'm also not moving the mode into the dialog styles, since that is a larger behavioural change.

Order matters in one other file. There, SOFT_INPUT_ADJUST_RESIZE is set first and then overwritten by mode 3. I'm keeping both calls in that order so the resulting mode stays the same. The job is to sweep every setSoftInputMode(3) across the package and add the WindowManager import where it is missing. I still need to grep for any remaining bare 3, and for other numeric soft-input values, in files I haven't opened yet. The explanatory comments can stay for now, though some will read as redundant. Since the values are identical, no behavioural test is really needed. A compile check, plus a search confirming that no literal setSoftInputMode arguments remain, is enough.